The Room database for the IoT core still registers its tables through the domain models Message, InitDataItem, EventMessageStateItem and PollingInitConfig, and IotDatabase is internal. Persistence should be kept apart from the domain types so either can change without touching the other. The database class also has to be reachable outside its module, for example by DI or test code.

Right now IotDatabase lists Message, InitDataItem, EventMessageStateItem and PollingInitConfig in its @Database entities, so those domain classes double as Room tables. That ties the schema to every change in the domain model, and the JSON-based SomeConverters end up serving both concerns. I'll point the entities list at dedicated MessageEntity, InitDataEntity, MessageStateEntity and PollingConfigEntity classes in the db.entity package. I'll also drop the internal modifier on IotDatabase so that code outside the module can get at it. Other code, such as the reworked message channel, probably depends on that.

Version stays at 2. If the entity classes keep the same table and column names and types, the schema may stay compatible, but I still need to check whether the exported schema changes and whether a migration or a version bump is needed. The DAOs (MessageDao, InitDataDao, MessageStateDao, PollingConfigDao) have to switch to the entity types, and the repositories need to map between entities and domain models. A Room migration test or an instrumented DAO round-trip test should confirm that data written by version 2 still reads back correctly through the new entities and mappers.